The sign-up tests open the screens they check straight from their class, with no intent, rather than reaching them the way a user does. GuideSignUpActivity, GuideChangeEmailActivity and the account screens are built in isolation, so a broken link between screens, a missing intent extra or a wrong starting state would go unnoticed. The tests should drive the app as a user would: start as a guest from the welcome screen, then go from the account settings to sign-up, email verification and changing the address. That way the tests check the real navigation paths as well as each screen.

Right now signUp and anEmptyAddressGetsTheAppsTip build GuideSignUpActivity directly with Robolectric.buildActivity, with no intent. The email-change test does the same with GuideChangeEmailActivity. The verification test already clicks verifyLayout on AccountSecurityActivity, but it still builds GuideVerifyEmail by hand from Flow.next. None of this shows that the account screen, or any screen, actually leads to these pages. A guest's sign-up path from the welcome screen isn't exercised at all.

The shared Flow helper now has open, follow, launch, signInScreen and signIn. follow takes the intent an activity started and builds the screen that intent names, so I can chain real navigation without repeating the class name. I'll use launch to get the LoginChoiceActivity the start page forwards to. Then I click guestButton and drain its next intent with Flow.next. I'm not following that intent, because the test only cares that the guest entry happened before the account screen is opened.

I want one small account() helper that builds AccountSecurityActivity the way the profile page would open it. The forgot-password test can reuse it for passwordLayout. I considered building the whole route through the main screen and profile page instead. That is more fragile, and the account screen is the real entry point for these flows, so starting there is a reasonable cut.

In signUp, a guest goes welcome → guest, then account → signUpLayout → GuideSignUpActivity. In anEmptyAddressGetsTheAppsTip, I enter sign-up from the account screen, but that test skips launch and the guest step. In the email-change test, I go account → verifyLayout → GuideVerifyEmail → tvChangeEmail → GuideChangeEmailActivity, instead of building the change screen alone.

One edge case is that each launch creates a fresh StartPageAct and welcome screen. Intents left over from earlier steps shouldn't confuse follow, since it reads only the given activity's next started intent. After signUp the user is signed in, and the later account() calls depend on that. The tests should pin down that each click reaches the expected screen with a usable intent. They should also keep the existing assertions: the empty-address tip, the mailed code wait, and the emailEmpty tip on the change screen.